The image-loading callbacks, including the order-tracking fragment's profile image callback, implement an interface with unclear single-letter type and method names. That makes them hard to read and maintain. They should be ordinary Volley ImageLoader image listeners, so the profile image still shows the loaded bitmap, or the contact picture on failure.

Today ProfileImageFragmentCallback implements com.a.a.a.u. Its a(t, boolean) logs response.a() and puts that bitmap into fragment.profile_image. Its a(ac) casts fragment.activityRef.get() to MainActivity and sets the ic_contact_picture drawable. The names say nothing, but the shape is exactly Volley's ImageLoader.ImageListener: a success callback with an image container and an isImmediate flag, and an error callback. So I implement ImageListener directly, with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError), and read the bitmap through getBitmap(). I don't wrap the old interface in an adapter, because that would keep the unclear names around. The bodies stay as they are.

The same change is needed in the sibling callbacks: ProfileImageCallback, AddOnImageListener, ImageCallback, ImageCallbackSecondary, ImageLoadCallback (where b() maps to getRequestUrl()) and MenuImageLoadCallback. Whatever passes these listeners to a loader probably has to move to Volley's ImageLoader too, and that needs a look. A test should check that a response with a bitmap lands in profile_image, and that an error shows the contact picture.